The auth card's form code calls string helpers through unclear names such as d2.j_2.m0, d2.j_2.L0 and d2.j_2.u0. Nothing at the call site says what they check. Even the comments have to refer to "the email passing d2.j_2.m0" instead of stating the rule. This makes the enable rules for the register and save-password buttons hard to review. The code should say directly what it checks: whether the email contains "@", whether the code is blank, and what the displayed address looks like after trimming. Button enabling and the shown text should not change.

The card has two branches. For kind 0 it registers an account and enables the button when not loading, when the email passes d2.j_2.m0 with "@" and false, when the password length is at least 6, and when the consent flag is set. For kind 1 it shows "Код отправлен на " followed by the email run through d2.j_2.L0(...).toString(). It enables saving when not loading, when d2.j_2.u0 on the code value is false, and when the new-password value is at least 6 long. The arguments and the way the results are used show what these helpers mean. m0 takes a string, a substring and an ignore-case flag, so it is a contains check. L0 is followed by toString(), so it trims to a CharSequence. u0 is negated in a "must have a code" rule, so it tests for blank.

The need is readability, not behaviour. The comments beside canSubmit describe the rule in terms of the opaque helper names, so a reader can't confirm the rule without chasing the names down. I'll call kotlin.text.StringsKt directly: contains(email, "@", false), trim(email).toString() and isBlank(code). That needs one new import of kotlin.text.StringsKt. The comments then name the real functions. I'm not adding local wrappers or a helper class. The standard library functions already say what they do, and the sibling files in this pass (ConfirmCodeContent, SubmitAuthAction, FormSubmitAction) use the same StringsKt calls. Two of those files (SubmitAuthAction and FormSubmitAction) also swap g2.w_2.q for BuildersKt.launch on ViewModelKt.getViewModelScope. This file has no launch call at the lines I'm touching, so only the string helpers change here.

Edge cases: trim keeps returning a CharSequence, so the existing .toString() stays. contains is called with ignoreCase false, which doesn't matter for "@". isBlank treats an empty string and a whitespace-only string alike. That matches what the negated check guards against, assuming u0 really was isBlank. I'll confirm that before relying on it. The remaining conditions stay exactly as they are: the length >= 6 checks, the loading flag, the consent Boolean, and which state object each check reads.

Other call sites of d2.j_2 in the project probably need the same treatment so the unclear names disappear entirely. I'll search for remaining uses of m0, L0 and u0 and check each one's argument shape before replacing it.

A test should pin the enable rules. Registration stays disabled with a five-character password and enables at six, once the email has "@" and consent is checked. It stays disabled without "@". Saving stays disabled for a whitespace-only code and enables with a non-blank code and a password like "abcdef". The body text should show the email with surrounding spaces removed.